The splash-flow test only checks that SplashActivity starts MainActivity and finishes itself. Nobody can tell what the profile list screen actually displays once launched. I want the test to launch that screen and print its visible text, so someone reading the test output can check what users would see.

Today the test in SplashActivityTest runs the splash against a local server, takes the next started intent, asserts that it targets MainActivity, and asserts that the splash is finishing. The test stops there. It never builds MainActivity, so nothing shows the rendered profile list. I want to feed that same intent into Robolectric.buildActivity with setup(), which drives it through create, start, resume and visible. Then I can walk the decor view and print what is on screen. This has to happen inside the try block, before server.stop(), because the list probably loads its data from that server.

For the walk I'm using a small recursive helper rather than looking up specific view IDs. That keeps it independent of the layout. It skips anything that isn't VISIBLE. For a TextView it emits the class name and the text, and this covers subclasses such as Button. For a ViewGroup it recurses into the children. Any other view returns an empty string. The test only prints, and the existing assertions stay exactly as they are.